In video search, if the server refuses a page (for example code 20001, "请稍后再试"), pulling up to load more never asks for that page again. The next pull skips ahead to the following page and the refresh indicator may keep spinning. A refused page should be retried on the next pull, the same way a network failure is.

In VideoSearchFragment, onLoadMore increments page before calling getData. The comment says a network failure restores it. When the reply parses but carries a non-success result code, the callback falls through without doing anything. So page stays advanced, and the refresh layout is probably never told to finish. The next drag therefore requests p=3 and page 2 is lost. I want the refusal branch to behave like the failure path: decrement page, guarded by page > 1 so the first page never drops to zero or below, then call finishRefresh and finishLoadMore so the gesture ends. I'll also update the onLoadMore comment to mention refusals.

The test stubs uidLabel and scripts SEARCH to refuse p=2 once with code 20001, then return two videos. It opens search from the video tab and drags the layout up twice. It then asserts that exactly two recorded searches carried p=2, which shows the refused page was requested again instead of skipped.